The many small data-binding classes in the databinding package each spread a constructor and three static factories over about twenty lines of identical boilerplate, differing only in class name and layout resource. That makes them tedious to scan and review. They should be condensed into a compact, uniform style, with no change in behaviour for any caller.

Each binding class, ActivityNewUserBuyListBinding among them, extends BaseDataBinding. Each has a protected constructor that passes the component and root to super with a third argument of 0, plus three statics. The first inflate(inflater, root, attachToRoot) delegates to an inherited inflate with its layout id, here R.layout.activity_new_user_buy_list. The one-argument inflate calls that with null and false, and bind(view) calls the inherited bind with the same layout id. The only real content is the class name and layout id. Everything else is ceremony repeated across many files, so I want each member on a single line with shorter, consistent parameter names: component, parent, attach.

I am leaving signatures, delegation targets and the 0 passed to super exactly as they are. Renaming parameters does not affect callers. Making BaseDataBinding generic over the layout id would remove more repetition, but it would change how subclasses are built and is a bigger step than a formatting pass. I also drop the blank line before the R import. The same treatment goes to every sibling binding class. Nothing new needs testing, though a compile plus one inflate and bind on a layout would confirm the behaviour is unchanged.